The master-type bean's fields are named carid and cartype, yet they hold a master type's id and name, not car data. Callers, including the filter adapter, should read the id and display name under accurate names, so the selection list is clear and not mistaken for car data.

The adapter reads two things from each Mastertype. getMastertypeId returns an entry's id, and getView puts its label into holder.typetest. Today both go through getCarid and getCartype, which read like car attributes. The bean is being renamed to typeid and typename, with getTypeid and getTypename replacing the old getters. So the adapter no longer compiles until it calls the new names. The behaviour stays the same. The id still comes from the same position, and the label and the ischoose icon logic stay as they are.

I could keep the old getters as aliases, but that would leave the misleading names in use. It is better to update every caller. Other code that builds Mastertype or calls the old getters probably exists and still needs a look. A test should check that getMastertypeId(position) returns the typeid passed to the constructor, and that each row shows the typename.